Our fragments attach to their already inflated layouts by calling each generated binding class's static bind method. I want every fragment, including MurketStoreFragment, to go through the data binding library's common DataBindingUtil entry point instead. That gives one consistent way to bind, and a bad layout root fails loudly.

Today MurketStoreFragment inflates its layout from the constructor's layout ID. In onViewCreated it calls FragmentMurketStoreBinding.bind(view), then sets viewModel, lifecycleOwner and the toolbarInclude setup on the result. The other fragments do the same with their own generated classes. I want all of them on DataBindingUtil.bind with the binding type given as a type argument. As far as I recall, that call resolves the binding from the root view's layout tag and probably hands back an existing binding if the view already has one, rather than creating a second one. I still need to confirm that in the library. The rest of the apply block stays unchanged.

The catch is that DataBindingUtil.bind returns a nullable result. It throws rather than giving null when the view isn't a data-binding layout root. I assert non-null with !!, because a null here is a wiring mistake and should crash at once, not leave binding unset.

Each file needs the androidx.databinding.DataBindingUtil import. The remaining fragments still need a look so none keep the old call. A test should check that opening the screen yields a binding whose viewModel and lifecycleOwner are set.